The media picker's grid column count comes from the selection limit. As a result, screens that want six columns in landscape and three otherwise end up capping how many photos can be picked instead. Layout and selection limit should be independent, so that multi-photo flows like applying a filter can return several photos while the grid still shows three columns.

Right now the QR scan setup, along with PhotoHomeFragment and SelectPhotoFragment, sets maxSelectable to 6 in landscape and 3 otherwise. Both the Java and V2 selection fragments use maxSelectable as the GridLayoutManager span count whenever countableLimit is not positive. So one field is doing two jobs. A caller asking for a three-column grid also gets a cap of three selections, and in the QR screen the value only means columns, since singleSelection is true anyway. The config already has an unused spanCount field, defaulting to 1. I'll make the fragments read spanCount for columns and have callers set spanCount instead. Adding a new field would duplicate one that already exists.

Defaults need care. With a spanCount default of 1, every untouched caller would collapse to a single column, so I'll default it to 3. maxSelectable then no longer has to double as a column count, and I'll default it to 1. The countableLimit branch stays as it is. Tests that pick two items must now set maxSelectable = 2 explicitly. The filter-apply test should assert a three-column grid and two confirmed photos coming back with the filter applied.